The per-class lookup code in WindowRegistry is hard to read. Every method pulls the inner SparseArray for a class into a local called m1, and getIds builds its result in a set called s. Neither name says what the value holds, so a reader has to trace each one back to the windows map to follow the logic. I want these locals to have descriptive names so the two-level structure (class, then window id) is obvious at a glance. Behaviour must not change at all.

WindowRegistry keeps a map from a window class to a SparseArray keyed by integer id, holding WindowController instances. countForClass, put, get, getIds and remove all start the same way: fetch the inner array for cls, cast it, and keep it in a local named m1. getIds also gathers the keys into a HashSet named s. The name m1 hints at "first map" and says nothing about what the array is indexed by. That makes the remove logic harder to check, because it drops the class entry once the inner array is empty, and that matters for the comment about size() counting only classes that still have windows.

I am renaming m1 to byId in every method, because the inner array maps window ids to controllers, and s to ids in getIds. This is a purely local rename. I am not extracting a helper for the repeated lookup-and-cast, even though the code invites one, because that would change structure as well as names, and I want this step to be trivially checkable. The casts, the null checks, the lazy creation in put, the fresh set returned by getIds, and the removal of empty class entries all stay exactly as they are. Public signatures do not change, so no callers need updating.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a test worth having checks four things. First, put followed by get returns the same controller. Second, getIds returns a new set that callers can modify without affecting the registry. Third, countForClass returns 0 for an unknown class. Fourth, removing the last id for a class drops that class entry.